The member goods detail page enforces the 100-unit purchase limit per SKU rather than per goods. A goods with several SKUs can end up with far more than 100 units in the cart, for example 90 of one size and 90 of another, because each SKU is checked only against its own cart line. The limit should apply to the goods as a whole: all of its SKUs already in the cart, plus the amount being added, must not exceed 100. The stock check should still apply only to the chosen SKU, and the page's wording should match the new rule.

Today `checkMaxNumber` flattens `Constants.allCartData` and filters it down to the entry whose `goodsId` and `skuId` both match the page's selection. The per-entry consumer sets `isContainTagGood` and does the checks right there. If that entry's number plus `number` exceeds `skuMaxMount`, it shows the stock dialog. Otherwise, if the total is at most 100, it calls `addcart()`. If not, it shows the cap dialog. The completion action adds only when nothing matched. Since the filter includes `skuId`, lines for other SKUs of the same goods are never looked at. That is the cause: the cap of 100 is effectively per SKU, as the class comment and the Chinese doc on the method both say.

The fix is to widen the filter to `goodsId` alone. Once I do that, the per-entry consumer can fire once per SKU line of the goods, so I can't leave the decision there. Doing so would call `addcart()` or pop a dialog several times per click, each time judging one line in isolation. Instead, the consumer only accumulates. I'll add two fields: `goodsInCart` sums every matching line, and `skuInCart` sums only the lines whose `skuId` equals the chosen one. The whole decision moves into the completion action, which runs once after every matching entry has been emitted. I'll reset both counters alongside `isContainTagGood` at the top of the method so a second click doesn't carry over the totals from the first. The accumulation and the completion both run on the main thread via `observeOn`, so plain fields are fine.

In the completion, the order stays stock first, then cap. When no line of the goods is in the cart, it adds directly, just as the old path did when no line for the SKU matched. Otherwise, `skuInCart + number > skuMaxMount` shows the stock dialog with `skuInCart` as the amount already bought. If that passes, `goodsInCart + number <= 100` adds. Failing that, the cap dialog shows `goodsInCart`. The stock check deliberately uses only the chosen SKU's amount, because stock is per SKU. If the goods is in the cart under a different SKU, `skuInCart` is 0 and the check reduces to `number > skuMaxMount`. Keeping stock ahead of the cap means that when both are exceeded, the stock dialog still wins. The example in the old comment still holds, now read per goods: 98 of the goods in the cart plus 5 more, with stock 200, gives 103. That passes stock but fails the cap.

The comments need updating so they describe the new rule. That covers the class Javadoc, the `isContainTagGood` doc, the doc on the new fields, and the `//判断是否购物车里此商品id` note on the filter. The method doc becomes 同一商品允许加入的最大数量一百个. The dialog strings keep their existing text. Only the number they report changes meaning in the cap case. The SKU list adapters elsewhere have their own add, update and delete paths. Whether they enforce a per-goods total the same way probably needs a separate look for consistency.

A test should pin down several cases, each against a cart with two SKUs of the same goods. First, adding is refused with the cap dialog when the SKUs together plus `number` exceed 100, even if each SKU alone would pass. Second, an add that keeps the combined total at exactly 100 goes through. Third, the stock dialog reports only the chosen SKU's amount, and it wins when both limits are exceeded. Fourth, `addcart()` is called at most once per click, however many lines the goods has. Fifth, a click with the goods absent from the cart adds without any dialog.